Several identifiers in the controller code are misspelled: the controller's logging-flag getter, the start timestamp field, and the shell-execution permission accessors. Redundant casts also clutter the code. Fix the spellings and tidy this up so the code reads correctly and is easier to maintain, without changing behaviour.

When Project merges an old controller into the freshly loaded project, it copies the comment, logging flag and licence. It reads the flag through Controller.is_loging, which is a typo. Data uses the same getter to decide whether to export log records. I'm renaming the getter in Controller rather than adding a correctly spelled alias, so the misspelling disappears completely. That means every caller must switch, including this merge path and Data. Other callers probably exist, so I still need to search the project for is_loging. The renames of the shell-execute accessors in c5277_instance need the same caller sweep.

INQUIRY_TICK stays 10000. I'm loosening it from private to package-private, probably so another class or a test in the same package can use the tick interval instead of repeating the number. A test should check that the merge still carries the logging flag onto the kept controller.